None of the plug-in's nodes appear in the node repository. The node set factory reports its node factory ids from a map that is never filled, so it returns an empty set. Every node in the plug-in should be listed under its category path: the image-processing nodes under image, the data and plate conversion nodes (including the new many-in, one-out plate converter) under data, and the plate viewer under views. Until this works, users cannot find or place any of these nodes in a workflow.

Today `TelneBexNodeSetFactory` holds `m_nodeFactories`, a `HashMap` from factory id to category path. `getNodeFactoryIds` returns its key set, but nothing ever puts entries into the map. The factory therefore advertises no nodes at all. The category lookup probably reads the same map, so it has nothing to return either, though I still need to confirm that.

I'll fill the map in an instance initializer right after the field. Each node factory's fully qualified class name is the id, and its category path is the value. I'm keeping the single map rather than adding a second structure or a switch in the category method, because the existing methods already read from it. The initializer keeps the ids and categories in one place. `TeachingModuleNodeFactory` lives in a mime package but is filed under `/community/telnebex/data`. The new `PlateConverterManyInOneOutNodeFactory` sits next to the other two plate converters, also under data.

The risky parts are string-typed. Every class name must match a real `NodeFactory` subclass exactly, or that node quietly fails to load. The three category paths (image, data, views under `/community/telnebex`) probably have to exist as declared categories in the plug-in. That still needs a check, along with any registry of individual node factories elsewhere that might list nodes twice.

A test should assert that `getNodeFactoryIds` returns exactly these thirteen ids. Each id should load as a class assignable to `NodeFactory`, and each should map to its expected category path.